The data-binding classes for our layouts, including the challenges-history fragment binding, still expose the deprecated overloads of inflate and bind that take an extra Object "component" argument. Nothing in the app should pass a custom component; everything is meant to use the default one. Keeping these overloads means dead, deprecated API surface in every binding class, plus an extra layer of delegation, and it invites new code to call them. I want each binding to offer only the non-deprecated inflate and bind entry points, which always use the default binding component. Behaviour must stay exactly the same.

Right now FragmentArabbankChallengesHistoryBinding has three public entry points that matter: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each of them just forwards to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call inflateInternal with R.layout.fragment_arabbank_challenges_history, or the static bind(component, view, layoutId) helper. So the deprecated overloads exist only as a relay point, and they also remain callable from outside with any component.

The cleanest fix is to drop the three @Deprecated overloads and move their bodies into the public methods, substituting DataBindingUtil.getDefaultComponent() for the component parameter. The single-inflater variant keeps passing null as root and false for attachToRoot, and bind keeps the cast to the binding type and the same layout id. I could instead leave the deprecated methods and just mark them more strongly, but that keeps the surface I want gone. Having them delegate the other way round changes nothing useful either. Inlining keeps each call one step deep, and the resulting component, layout and root arguments are identical to what reaches inflateInternal or bind today, so runtime behaviour does not move. While in the class I also tidy the blank lines between the field declarations. That is purely cosmetic.

The same pattern exists in every binding class, and the others shown need the identical treatment: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. The remaining binding classes probably need it too, so I still need to go through them. I also need to search the project for any caller that passes a component argument explicitly. Such a call would stop compiling and would have to switch to the plain overload. Removing public static overloads is source-incompatible for those callers, so that search matters more than the edit itself.

A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the right layout, with its views resolved. The bound fields here are mArabBankChallengesHistoryRecyclerView, mBackImageButton, the two tabs and mEmptyView. The check should also confirm that attachToRoot is honoured, and that the single-argument inflate does not attach to any parent.